The camera-idle listener stub and its sibling listener stubs sit on a local binder base, d6.j_2, whose naming is unclear and which does not match the base the new GoogleMapDelegateProxy uses. They should sit on the Maps SDK's binder classes, so that all map callbacks share one binder layer.

Today OnCameraIdleListenerStub extends d6.j_2 and overrides a hook named m(code, data, reply, flags). For transaction code 1 it calls onCameraIdle(). The descriptor passed to super is "com.google.android.gms.maps.internal.IOnCameraIdleListener". The new delegate proxy is built on com.google.android.gms.internal.maps.zza and zzc. If the callback stubs stay on the d6 helpers, the code keeps two parallel binder layers. I could keep d6.j_2 as a thin adapter over the SDK base, but that only hides the mismatch. So I switch the superclass to com.google.android.gms.internal.maps.zzb and rename the override to dispatchTransaction, which is the hook that base probably expects. I still need to check its exact signature. The descriptor string and the code-1 dispatch stay the same.

The same move applies to the other stubs. For the marker, polygon and polyline stubs, the incoming binder is wrapped through zzu.zzg, zzx.zzh and zzaa.zzi. In the marker and location-button stubs, the boolean reply goes through zzc.writeBoolean, still written after writeNoException. Any remaining users of the d6 classes still need a look. A test should send a transaction with code 1 and the listener descriptor and check that onCameraIdle runs exactly once. It should also check that an unknown code is not handled.